The song-list naming helper in the local music jobs test reaches the edit-text dialog's layout through a private method named DialogThreeButtonLayout. The name is misleading, since it returns the DialogEditText builder's layout rather than a three-button dialog. The imports are also slightly out of order. Tidy the test so it is easier to read, with no change in behaviour.

Right now `name(String)` calls a private helper, `DialogThreeButtonLayout()`, twice. The helper only returns the fully qualified `com.elbenia.ui.view.DialogEditText.Builder.layout`. The test sets the text on the `R.id.message` EditText inside that layout, clicks `R.id.positiveButton`, and then runs `start.run(main, 300)`. The helper adds no logic. Its capitalised name reads like a type and suggests a different dialog than the one in use. That makes the test harder to follow when someone is debugging the naming flow.

I plan to import `DialogEditText` and read `DialogEditText.Builder.layout` directly in `name`, then drop the helper. Renaming the helper was an option, but a one-line accessor that is used in one place is not worth keeping. The field is read fresh on each access, just as the helper did, so behaviour stays the same. While editing the imports I will put `android.content.DialogInterface` in alphabetical order. I still need to check that no other test in the class calls the helper. The existing tests that create song lists should pass unchanged, and that is enough to confirm the refactor preserves behaviour.